Tilting the phone can only be simulated in one place today: the swipe-all test sets up a shadow accelerometer on the sensor service and pushes sensor events itself. Any other test, or a scripted play-through of the app, that wants to tilt has to repeat that setup or cannot tilt at all. Tilting should be a basic move the shared test host offers, like tapping or letting frames pass. A test should be able to say "tilt to this value" and see the game react on the next frame, with no sensor plumbing in the test.

The hard-tilt test in EnemiesPowersTest does its own sensor work today. After launching, it gets the SensorManager from the Robolectric application, builds an accelerometer with ShadowSensor.newInstance and registers it through shadowOf. A private tilt helper then builds a SensorEvent with values x, 0 and 9.8, sends it to the listeners, and runs one frame through mHost.frames(1). This works, but only for this test. The accelerometer exists only if the test adds it before play starts, and the host that drives every other interaction knows nothing about it.

I want to give that job to Host. Host already owns the activity stack, the GL thread and frame stepping, so it is the natural owner of the device's sensors too. In the constructor it creates one accelerometer and registers it with the shadow sensor service, so every test's app starts with a tilt sensor, the way a real device would have one. A tilt method on Host then sends the event and advances a frame, probably much as the old helper did. I could keep the helper in a shared base class instead, but the start command drives the app through Host and not through a test class, so putting it in Host makes it usable from both. Host also gets a field holding the current tilt, which probably lets it repeat or remember the last value. I still need to check how that field is used once the method is written.

After the move, the test drops its SensorManager, Sensor, Context, RuntimeEnvironment, SensorEventBuilder and ShadowSensor imports along with the helper, and calls mHost.tilt(9), mHost.tilt(0) and mHost.tilt(-9) directly. Its assertions stay exactly as they are. One thing to watch is that the sensor must be registered before the game screen registers its listener. Registering it in the Host constructor, before any launch, covers that.

The existing test should still pin down the behaviour. One hard tilt to 9 swipes both split waves leftward and makes nbSwipeAll 1. While the device stays tilted, a newly split wave is not swiped. Going back through 0 and then to -9 swipes it rightward and brings nbSwipeAll to 2.